When wifi drops, the student ID screen opens a new wifi dialog every time the connectivity stream reports false. The stream does this every two seconds, so the dialogs stack up. There should be only one dialog at a time. Closing the screen should also stop its leftover ID-check work and release the shared printer-status listener, so the destroyed activity is not kept alive.

In AddIdStudentActivity the connectivity observer sets GlobalVar.mStatuswifi to 0 on every false value. Each time, it replaces flDialogWifi with a fresh DialogFragmentWifi and adds it to the back stack. The stream repeats false every 2 seconds, so each tick adds another back-stack entry and the user has to back out of many dialogs. I will commit only when findFragmentById(R.id.flDialogWifi) returns null. That is simpler than keeping a flag in the activity, and it still works after the dialog is dismissed because the container is then empty again. The other activities have the same pattern and get the same guard.

onDestroy currently unregisters only the broadcast receiver. The static StatusPrinterBluetoothReceiver.statusPrinterBluetoothReceiverListener still points at this activity. I will clear it only when it is still this instance, so a newer activity's registration is not wiped. Setting recyclerIdStudent.adapter to null is meant to end the adapter's pending ID checks; whether that really cancels its work still needs a look at the adapter. Tests should check that repeated false values leave exactly one dialog, and that after destroy the listener is null or still belongs to another activity.